Every call to JsonUtils.fromJson needs an explicit cast to the class that was just passed in, for example CustomerExpireMemberPointEntity or ChimelongCustomerDetailEntity in the integral list screen. The casts are noise and tie type safety to each caller. Callers should get a correctly typed result straight from the call, with no change in runtime behaviour.

Each call already passes a Class object, yet every caller still casts the result. In the integral list activity, the expire-points callback casts to CustomerExpireMemberPointEntity and the customer detail callback casts to ChimelongCustomerDetailEntity. This probably means fromJson returns Object. The fix belongs at the source: fromJson should become generic over the class it receives, so that the result type follows from the argument. Then each call site can drop its cast. Adding typed wrapper helpers per entity would multiply code for no gain. Keeping the casts would leave a mismatch between the passed class and the cast type that only fails at runtime.

Removing the casts does not change behaviour. A null result stays null, so the existing s != null check still works, and cd is used exactly as before. The same cleanup applies to every other caller in the project, including String.class and array targets such as HotArea[].class and HotelPriceCalendarEntity[].class, where inference should still work. The fromJson signature and any remaining callers still need a look. The main check is that everything compiles without the casts and that parsing results are identical.